The package-listing code in TestModule is hard to read and maintain. Loop variables have meaningless names like `sing`, `b` and `pv`. The app-list method keeps its results in a variable called `del_list` even though nothing is being deleted. `getLauncherList` returns a raw `List`, so callers have to cast every element. There is also an empty `if` block comparing against "com.android.launcher" that does nothing. I'd like this cleaned up so the intent is obvious and the code is type-safe. The observable behaviour must stay exactly the same: the same logs, the same JSON results, and the same null return.

Right now the module walks `pm.getInstalledPackages(0)` in two places. It keeps every package whose `applicationInfo.flags` lacks `FLAG_SYSTEM`, logs the names, and in one case runs `removeAll(whitelist)` and logs the leftovers. `onClickGetAppList` does the same collection and returns `JSON.toJSONString` of the list. `getLauncherList` queries HOME activities with `MATCH_DEFAULT_ONLY`, adds each activity's package name, and returns null when nothing matches. `showMessage` iterates the result as `Object` and casts to `String`.

None of this is functionally broken. The problem is naming and typing. `listSignInApp` and `sing` suggest signing, not installed packages. `b` hides the fact that it is the "anything removed" result of `removeAll`. In `onClickGetAppList`, `del_list` misleads readers into thinking it is a deletion list when it is really the returned app list. The raw `List` return type is why `showMessage` needs a cast to `String`.

My plan is a pure rename plus a generics fix, not a refactor into a shared helper. The two package loops are near-duplicates, and extracting a method is tempting. But one uses `getPackageManager()` and the other `mWXSDKInstance.getContext().getPackageManager()`, and they log differently. Merging them would widen the change beyond cleanup. So I'll rename in place: `installedPackages`, `packageInfo`, `removed`, `pkg_name`, and `app_list` for the returned list in `onClickGetAppList`. The first method keeps `del_list`, because there it genuinely is the candidate-for-deletion list. Making `getLauncherList` return `List<String>` matches the `List<String> names` it already builds, and lets `showMessage` use a typed for-each without the cast. Inside the launcher loop I'll rename `res1` to `info` and reuse the already-extracted `packageName` instead of dereferencing `activityInfo` twice.

The empty `if ("com.android.launcher".equals(packageName)) {}` has no effect, so deleting it changes nothing at runtime. I'm not adding any filtering there. That would change which packages appear, and the documented behaviour is that every HOME package is listed, duplicates included.

Edge cases to keep intact. `getLauncherList` still returns null rather than an empty list when there are no matches, and `showMessage` still checks for null first. The whitelist branch still only logs when `removeAll` reports a removal. The comment says the method returns 0 regardless, and I'm leaving that alone. The log tags and the Chinese message prefixes must stay byte-identical, since someone may be grepping logs for them. Other callers of `getLauncherList` could exist elsewhere in the project. Tightening from raw `List` to `List<String>` is source-compatible for raw-typed callers, but I should search for usages to be sure none assign it to an incompatible generic type.

For tests, the useful things to pin down are behavioural. Given a mocked PackageManager with a mix of system and non-system packages, `onClickGetAppList` should return JSON containing exactly the non-system package names in order. `getLauncherList` should return the package names of all resolved HOME activities, preserving duplicates, and null for an empty resolution. `showMessage` should produce one name per line, and an empty string when the launcher list is null. These confirm the renames and the generic change leave output unchanged.